The mail form fragment no longer builds against the rest of the project. It still relies on a home-grown loader layer, on helper methods that the base fragment no longer provides, and on older names from the phone number input view and the WebMessagePort helper. The fragment should use the standard AndroidX loader framework and the current APIs of its collaborators, and it should still behave the same way. Subject and body still reach the host after the customer data loads, the phone number is added when present, and a stopped fragment still sends nothing.

Right now the fragment implements LoaderController.Callbacks. onCreateLoader returns a DataLoader<Cursor> built from a CursorQueryLoader over UriFactory.Customers.getContentUri(), with no projection, selection or sort. onLoadFinished and onLoaderReset take an untyped DataLoader. The loader is started through getLoaderController().initLoader(0, null, owner) and torn down with getLoaderController().destroyLoader(0) in onStop. The fragment also calls enableOptionsMenu, getFragmentResources and an int overload of setToolbarTitle. On the phone input view it uses isValid, getValue and isPinRequired.

Since only this file needs editing, the other pieces have probably moved already. The controller abstraction and the BaseFragment convenience methods seem to be gone, and the input view seems to expose different members. I still need to confirm the exact signatures on BaseFragment and the input view before writing anything. The fix is to bind to what exists. The fragment becomes a LoaderManager.LoaderCallbacks<Cursor>. It builds an androidx CursorLoader with the same arguments and calls getLoaderManager() where it called the controller. The callbacks get the typed Loader<Cursor> and Cursor signatures.

I could write a thin adapter that brings back LoaderController on top of LoaderManager. That would keep this file almost unchanged, but it would rebuild a layer the project has dropped, and it would hide the real lifecycle behind a second name. The framework's own init/destroy pair gives the behavior the comments describe. initLoader reuses loader 0 if it exists, and destroyLoader(0) in onStop means a load still running at stop never reaches sendMail. For the base-fragment helpers I can use the plain fragment calls: setHasOptionsMenu(true), getResources(), and setToolbarTitle(getString(...)) with the same resource id.

The input view changes need more care than the renames suggest. isEmptyOrValid is not the same check as isValid. An empty field now passes validation, so the form can be sent with no phone number. That is fine for the body builder, because it already checks whether the value is null or empty before appending the label, the ": " separator and the number. getPhoneNumber takes the place of getValue in both spots. The dialog branch now tests mobileOnly instead of isPinRequired. It picks the same title and message resources, but I should check that mobileOnly really marks the case the comment describes (whether a PIN was required), and fix the comment if it doesn't. Since onLoadFinished now receives a Cursor instead of an Object, I also need to look for a cast in its body that is now redundant.

decodeBlocks reads and writes fields on WebMessagePort and calls two of its static methods. Those members now go by different names: write, RemoteActionCompatParcelizer, read, IconCompatParcelizer, and the lock object ComponentActivity$2. The names themselves are unclear. I will only map each old member to its replacement one for one and keep the order of operations and the clone of keyTable exactly as they are. This helper is shared static state, so any change in order would be a real behavior change.

Tests should pin down four things. Sending from the fragment runs one customers query and delivers the subject and body through MailSender. Stopping before the load finishes means no mail is sent. A restart after a stop runs a fresh query. The body ends with the phone line only when a number was entered, with the ": " separator, and an empty phone field no longer blocks sending. A check on the dialog resources for the mobileOnly case would catch a flipped condition.